The RGB_565 loader in BitmapUtils hands back a raw Bitmap, while loadDrawable hands back a BitmapDrawable. Callers that want the low-memory image as a view background need both loaders to give the same kind of object. They also need a simple, null-tolerant way to free it afterwards.

Right now loadDrawable wraps the decoded resource in a BitmapDrawable built with the context's resources. loadLowDrawable decodes with inPreferredConfig set to RGB_565, which the Javadoc says takes half the default memory, but it returns the bare Bitmap. Its name promises a drawable. Any caller wanting a background has to wrap the bitmap itself and may forget to pass the resources for density. So I'll have loadLowDrawable return a BitmapDrawable built the same way as in loadDrawable and keep the RGB_565 options. I'm changing the return type instead of adding a second method, so the file keeps one low-memory path. I'll also update the class comment to say it loads bitmap drawables.

For freeing, there is already a recycle that takes a Bitmap. I'll add an overload that takes a BitmapDrawable, does nothing when it is null, and otherwise passes getBitmap() to the existing Bitmap recycle. That keeps the actual recycling logic in one place. Existing callers of loadLowDrawable that expect a Bitmap will stop compiling. They still need a look: either call getBitmap() or use the drawable directly. A test should check that loadLowDrawable's bitmap has config RGB_565 and that recycling a null drawable does not throw.